When a player sends the request to go back to the player inventory, the server opens a plain vanilla player container. That container has no bauble slots, so the client's attributes screen, which shows bauble slots 45 to 56, is out of sync with the server. Going back from the baubles screen should open a server container that includes those bauble slots.

Right now the test sends PacketOpenPlayerInventory from the client and checks that the server's open container is exactly ContainerPlayer. A vanilla ContainerPlayer has no bauble slots. The client's AttributesGui draws slots 45-56 as baubles, so its indices point past the end of the server's slot list and cannot be synced. The handler probably has to open the mod's own GUI 1 container, which puts the bauble slots after the vanilla ones. The test then has to stop checking the class.

I'll assert on the slot count, field_75151_b.size() == 57, rather than on a new class. Indices 45-56 are what the client depends on, and a count keeps the test free of whichever container class GUI 1 returns. The test should still check that PacketOpenBaublesInventory gives a BaublesContainerServer first. The ContainerPlayer import goes. The GUI handler that maps id 1 probably needs a look too, so that it returns the container with 57 slots.